The helper that launches the example in its own JVM with diagnostics properties lives privately inside the config tests. The new height tests also need to run the example that way and read its output. The helper should be shared, so both test classes launch it identically.

Today ConfigTest carries a static runExample that builds a java command from java.home and mirrors the current system class loader. It appends the caller's -D properties, the classpath and StructBlendExample, then starts the process with stderr merged into stdout. It reads all the output and asserts a zero exit code. A second test class now wants the same launcher. Copying it would let the two launches drift apart, so I'm moving it onto GameWorld, the shared test fixture both classes already use. It becomes public static there.

GameWorld is not a JUnit test class, so it shouldn't depend on assertEquals. Instead, a nonzero exit throws IllegalStateException carrying the captured output, which still fails the calling test with that output as its message. I need the IOException and Path imports, and ConfigTest has to call GameWorld.runExample. Its diagnostics test can then also check for pairedScans, batch flushes and mismatches=0 in the exit summary.